The transaction history model no longer builds against the current repository interfaces. The transaction history, common, finances and deposit repositories have renamed several parameters. Cancelling a transaction now expects the raw identifier instead of the wrapped id type. The cached transaction list may now be empty-as-null. The model has to be brought back in line with these interfaces and keep its current behaviour. That covers paging through history, cancelling and then refetching, the affiliate account lookup, and finding a deposit method to repeat a transaction. A transaction that cannot be found must still be reported as not found.

The model calls into several repositories with named arguments. Those names no longer match the repository signatures. fetchTransactionHistory is called with productId for what it now calls purse. cancelTransaction gets a Transaction.Id under transactionId but now wants a plain value under id. fetchAffiliateUser is called with withContractors, fetchAccount with affiliateId, and fetchMethods with forceFromNetwork. The change is mostly mechanical: pass the same values under the new names, and unwrap the id with it.value when cancelling. I keep the surrounding logic as it is. That includes the filter choice based on whether productId is null, the page bounds check against pageCount, and the non-awaited refetch after cancelling.

Two spots need more than a rename. First, transactions() now seems to emit a nullable list, so the lookup in getDepositMethodByRepeatableTransaction needs a safe call before find. If the first emission is null, the mapped value is null. The elvis then throws RepeatTransactionOperationInternalError with the "not found" message, which is the right outcome. Second, withContractors = false turns into skipCache = false. I'm fairly sure the repository just swapped that parameter, but the meaning differs from the old flag. I still need to check fetchAffiliateUser and confirm that allowing the cache here matches what the affiliate path needs. The old contractor exclusion may now be handled elsewhere, or not at all. The same goes for fetchMethods: the old forceFromNetwork = false and the new skipCache = false should both mean "cache allowed". That is worth confirming in the deposit repository.

Other callers of these repository methods probably need the same renames, so I'll search the project for them. Tests should check three things. Cancelling passes the unwrapped id value and then triggers a refetch that bypasses the cache. A repeat request for a missing transaction throws the not-found error when the cached list is null as well as when the id is absent. Paging still does nothing once currentPage reaches pageCount.